The navigation host builds each screen through helper classes with opaque names like NavGraphAppNavigationClosure3x1x1x1. Nobody can tell which route each one serves. Their parameter names are odd too, and there are redundant locals. The classes should be renamed after the screens they render, so the navigation graph reads clearly and is easier to maintain.

Right now AppNavigation's composable blocks for Screen.Scanner, Screen.RegisteredBeacons and Screen.Settings each construct a helper class and invoke it with the scope and back-stack entry. The names NavGraphAppNavigationClosure3x1x1x1, …x2 and …x3 say nothing about what they show. Each helper's invoke takes an AnimatedContentScope parameter named AnimatedContent, which reads like a type or composable rather than a value. The scanner helper also copies scannerViewModel into a pointless scannerVm local before passing it to ScannerScreen.

I'm renaming the classes to ScannerDestination, RegisteredBeaconsDestination and SettingsDestination, and renaming the parameter to animatedContentScope. I'll drop scannerVm and pass the view model straight through. I'm keeping the class-plus-invoke structure rather than inlining everything into the NavHost lambdas, so the call sites stay one line each and behaviour is untouched. The classes are internal, so only callers inside the module need updating, and a project-wide search should confirm that. The behaviour should not change, so compiling and navigating all three routes is the check.